On the card password screen, tapping to get a verification code before the user's phone number has loaded sends the request with an empty mobile number, so no code arrives and the user is stuck. Tapping should instead load the phone number and then send the code to it. Separately, the code passed on to the next step should be exactly the trimmed value that was in the field when the password check was sent. Today it is re-read untrimmed after the response, so it can differ from what was checked.

Right now `phone` starts as "" and is only filled when `getData` gets a "200" response. `getCode` puts `phone` under "mobile" and sends it whatever it holds, so a tap before `getData` finishes, or after it failed, sends a blank number. My plan is to have `getCode` check `StringUtil.isBlank(phone)` first. If the phone is blank, it records that a code is wanted, calls `getData` again, and returns. The success branch of `getData` then sees the pending request and, if it now has a non-blank phone, clears the flag and calls `getCode`. I chose this over just toasting "please wait" because the user meant to get a code and should not have to tap again. I clear the flag before calling `getCode` so the re-entry cannot loop, and I require a non-blank phone so an empty phone in a "200" body does not retry endlessly. If `getData` fails, the flag stays set, so a later successful reload would still send the code. That seems acceptable, but it is worth a look.

In `checkPwd`, the success handler builds the bundle from `edtCode.getText().toString()` at response time, untrimmed. If the user edits the field while waiting, the next screen gets a value that was never validated, and stray whitespace leaks through too. I will capture `edtCode.getText().toString().trim()` into a final local before the request and put that under "code". The "photo" key for the phone stays as it is.

Tests should cover three cases. A `getCode` tap with a blank phone must trigger `getData` and then exactly one code request using the loaded number. A "200" response with an empty phone must not re-send. Text changed in `edtCode` after the check is sent must not reach the bundle.